When the transcription server no longer knows a job and answers a status poll with 404, the app treats the job as still running and keeps polling it indefinitely, so the recording is never transcribed. Such a job should be dropped and resubmitted on the next run.

Today `update` in `TranscribeService` starts with `r = true` and only sets it false when the polled status moves to a non-running one. Every exception goes to `Logger.log` and is otherwise swallowed, so the job still counts as running. That suits transient failures like network errors, but a 404 is different: the server has lost or expired the job, and polling it again can never succeed.

I will keep the catch-all so other failures still count as running. Inside it, I special-case an `HTTPException` whose `status` is 404 by calling `job.onFailed()` and returning false. My assumption is that `onFailed` clears the job so the next run resubmits it. I still need to check that `HTTPException` exposes `status` and that the polling code really throws it on a 404. A test should pin down both paths: a 404 clears the job and returns false, and other exceptions, such as a 500 or an IO error, leave the job alone and return true.